In AddEditRoomActivity the function that builds the room-type picker is named `countriesSearchableSpinner`, though it has nothing to do with countries. This misleads anyone reading the room-type flow. The file also has a few throwaway locals and an import that exists only for one of them. The room screen should read clearly and behave exactly as it does today.

When the room-type response succeeds, the activity fills `roomTypesList` and `roomTypeModelList`. It then calls `countriesSearchableSpinner()`, which creates `spinnerDialogRoomTypes` and, going by the comment nearby, wires the `etRoomType` click listener. The name probably comes from copying another screen. I'll rename it to `roomTypesSpinner`. It is public, so I still need to check whether anything outside this file calls it. The only call site I know of is the success handler.

While I'm in this file I'll inline two single-use locals. The first is `val context: Context = this` in the `etNoOfRooms` click listener. I'll pass `this` straight to `NumberPickerDialog` and drop the `Context` import, since that local is the only thing I expect uses it; a build should confirm that. The second is the typed `body` in the attachment loop, which I'll pass directly to `attachment.add`. The part names, the 1 to 500 picker range and the `isForEdit` filtering all stay as they are. The `upload_files` indices can still skip numbers, because they follow `imagesList` positions. The product-offer and post screens get the same cleanup. These changes don't alter behaviour, so I'm not adding a new test. A quick manual pass should check that the room-type dialog still opens after loading, that the room-count picker still sets the field, and that new images upload under the same part names.